If I bind a plate in My Car and leave the screen before the server replies, the late "车辆绑定成功" answer can land on an activity that is already gone. That may crash the app or try to show UI on a dead screen. Leaving early should be harmless: when the reply arrives after the activity is destroyed, the app should simply ignore it. A test should guard this behaviour.

In MyCarActivity, typing a plate on the keyboard and tapping img_ensure sends the bind request. The answer is handled in a callback that probably uses the activity, to toast, refresh the plate list or show a dialog, without checking whether it is still alive. If the user backs out first, that callback runs against a destroyed activity. The fix probably belongs in the callback: when the activity is finishing or destroyed, drop the result. That needs a look in the activity itself. Cancelling the request on destroy is another option, but an early return is smaller and also covers replies that are already on their way.

For the test I reuse RecordTest.answering. It starts a local HttpServer whose handler waits on a CountDownLatch and then sends the given body. It also points the epark.server property at that server. The test logs in, types 苏A54321, taps ensure, then pauses, stops and destroys the controller before counting the gate down. It then waits about a second with waitFor so the late callback gets to run. Passing means nothing throws. In a finally block I restore epark.server and stop the server so other tests are not affected.